The update downloader hardcodes its connect and read timeouts, its copy buffer size and the name of its "updates" storage folder. The update manager also has hardcoded tuning and version values. These should come from one shared place. Then the update flow can be tuned and kept consistent without editing literals scattered across classes, and stale values cannot drift out of sync.

Right now UpdateDownloader opens its HttpURLConnection with a 10_000 ms connect timeout and a 30_000 ms read timeout. It streams the body through a 64 * 1024 byte buffer, appending when resuming from startAt. updatesDir puts files under a literal "updates" folder in external files or filesDir. The same kind of literals sit in UpdateManager: a hardcoded build number compared against the manifest, a hardcoded version name shown in the dialog, and a retry bound of 1 in the checksum loop. I'm moving the downloader's tuning into a single UpdateConfig object. The manager's retry bound goes there too. Its version checks switch to BuildConfig, not a hand-maintained constant, because BuildConfig already holds the true running version.

The constants need to keep today's values: 10 s, 30 s, 64 KiB, "updates", and a retry bound of 1. That way behavior doesn't change. The folder name matters most, because changing it would orphan partial downloads already on disk and break resume. A test should check that updatesDir still resolves to the same subfolder. It should also check that at most two download attempts happen on a checksum mismatch.